The payment notices screen no longer builds against the current MessageDialog API, because its disclaimer dialog still uses the old factory name. The disclaimer should keep appearing exactly as before, with "取消" and "我已确认" buttons, before the user can go on to pay.

Today the disclaimer check casts the result to a DisclaimersBean. It shows a dialog only when data is present, getIsDisclaimers() equals "1" and the description is not empty. The dialog has the title "免责声明", the description turned from HTML into plain text, a false flag, the two button labels and a PayNoticesTask as its action. It is then made non-cancelable with setCancelable(false, false) and shown with showCurrent(). The problem is the call to MessageDialog.createConfirm. The dialog's factory methods were probably renamed: the PayWebViewActivity guide dialog moves from createWithLink to showConfirm, which suggests createConfirm no longer exists here.

I use showSimple rather than showConfirm. In the guide dialog, showConfirm takes an extra argument for a linked description, and this disclaimer has no link. Its argument list matches the plain two-button form, so only the method name changes. The flag, the labels, PayNoticesTask and the non-cancelable chain stay the same. I still need to look for other createConfirm callers. A test should confirm three things: the disclaimer appears only under that condition, it cannot be dismissed, and "我已确认" runs PayNoticesTask.